Many static fields on GameCanvas have names that do not match how they are used, and the MIDlet code that reads them is hard to follow because of it. GameCanvas.dirty actually means "start the saved game on entering state 6". selectedIndex holds the current state. cameraFollowX/Y are reset when boss-rush mode starts. The enemy* fields hold the high-score bests and ranks shown on the scores screen. These fields should carry names that say what they hold, with behaviour unchanged, so that menu, sound and high-score code can be read and maintained.

In HG, the Continue action sets GameCanvas.dirty before calling begin(), and the mode-selection path clears it again. The only documentation of what the flag means is a comment in GameCanvas: a saved game is started on entering state 6. The sound toggle checks GameCanvas.selectedIndex == 4 to decide whether to restart the menu music, but that field is the current state, not a selection. When mode 3 starts, HG zeroes cameraFollowX and cameraFollowY. From the surrounding code these look like the next boss and the boss-rush lap counter rather than anything to do with the camera. The high-scores text for case 51 builds its lines from enemyIndex, enemyKills and enemyHits, each followed by getText(442) and enemyTimer, enemyRespawn or enemyDamage. Those are really the campaign, survival and boss-rush best scores and their ranks. The fadingSound comment also points at noticeShown, which is the flag that marks the menu music fading.

I am renaming the fields rather than adding wrapper accessors or new fields alongside the old ones. These are plain public statics read across the codebase and the tests, so a straight rename keeps every read and write identical and leaves no stale alias to drift out of sync. In HG the work is mechanical: dirty becomes resumeSavedGame, selectedIndex becomes currentState, the two mode-3 resets become nextBoss and bossRushLap, and the six score fields become campaignBest/Rank, survivalBest/Rank and bossRushBest/Rank. The fadingSound comment should point at menuMusicFading. Every other file that touches these fields, including GameCanvas itself and the test harness classes, has to be renamed in the same step, or the build breaks.

No logic changes, so the existing tests are what should pin this down once they use the new names. The menu tests should still see state 4 after the splash screens, with splashNumber stepping by one per keypress. The high-scores test should find the stored bests in the shown text and see all of them zeroed after Reset. The mission tests should still reach state 8 gameplay.